Usage cards for unlimited allowances do not show a full progress bar. Their progress value is overwritten by a percentage computed from the remaining and available amounts, which makes little sense for an unlimited allowance. Unlimited allowances should keep a full (100) bar, and other allowance types should keep working as they do now.

In UsageCardMapper, the allowance-type branch sets progressBarPercentage to 100 for UNLIMITED allowances. Right after it, progressBarPercentage is always reassigned from calculatePercentage, using percentageLeft, available and isHybridUser. The 100 is therefore always lost, and the comment there even says so. For an unlimited allowance those inputs are probably missing or meaningless, so the bar ends up showing some arbitrary value.

The simplest fix is to skip the calculation when allowance?.type is UNLIMITED, so the branch's value stands. I prefer that to moving the calculation ahead of the type branch, because the order matters: the label step that follows has to keep running after both. When allowance is null, the type check comes out as not equal to UNLIMITED, so the calculation still runs as it does today. The comment needs updating to match. Tests should check that an UNLIMITED card gets 100 and that a limited card still gets the computed percentage.